On the reset-password screen, the input bound to resetUserName reads from and writes to the presenter's hint field instead of its password field. The view watches the agreed flag where it should watch the send state. Entered text lands in the wrong place and the screen reacts to the wrong flag. Both bindings should use the right LoginPresenter properties.

Right now ResetPwdBindingImpl wires the two-way text listener for resetUserName to viewModel.getHint(), so anything typed there goes into the hint observable. The matching read in executeBindings also pulls from getHint() and registers it at slot 6. Separately, slot 1 registers getAgreed(). This screen probably has no use for either; it needs the password the user enters and the send state. So I point both the inverse write and the forward read at getPassword(), which LoginPresenter already exposes. The read and write have to move together, or typing would update one observable while the view shows another. I also swap getAgreed() for getIsSend(). I'm inferring that getter exists on the presenter, so I still need to confirm it.

I keep the registration indices 1 and 6 and the existing null guards on both viewModel and the field. That leaves the dirty-flag bookkeeping untouched, and a null presenter or field still does nothing. The local names modelHint and modelAgreed and their "read ViewModel.…" comments become misleading. The layout expressions that drive this binding probably need the same retargeting so a regenerated binding doesn't bring the old properties back. A test should check that typing into resetUserName sets password and leaves hint alone. It should also check that changing password updates the field, and that toggling the send state, not agreed, triggers a rebind.